When a new page of orders is appended, the order list adapter reports the new rows to the RecyclerView as changed rather than inserted. The RecyclerView is then told about rows it believes already exist. Appending should instead show up as a proper insertion, so the list updates and animates correctly.

Today setList in OrderAdapter swaps orderList for the new data and calls notifyItemRangeChanged from position for data.size() - position rows. Callers pass the old list size as position. The rows from there to the end did not exist before, yet the RecyclerView is told they changed. Its view of the item count then disagrees with the adapter, which can cause inconsistency errors or missing rows instead of an insert animation. The fix is to report the same range with notifyItemRangeInserted. The start and count arguments stay exactly as they are.

The Javadoc has to change as well. It should say that position is the old list size and that the rows are inserted. Its example stays: 10 orders and position 4 give 6 inserted rows. It keeps the warning that position must not exceed data.size(). If a caller ever passes a position smaller than the old size, the insert count would be wrong. Callers probably only append, but I should check them.

The same pattern appears in the other list adapters, and I am fixing those together. A test should check that appending a page raises an insert for exactly the new range and leaves the earlier rows bound.